The premium offer dialog exists, but nothing decides when it appears, so users either never see it or see it at arbitrary moments. It should appear once a user has made ten translations, then again each time the translator comes to the front after three days have passed since the last offer. A user who picks "never show again" should not see it again. This matters because the offer should reach engaged users without nagging them. Separately, the string-writing method on the preferences class should be called `putString`, matching the SharedPreferences naming, and every caller should use that name.

Today AppPrefs wraps SharedPreferences. It has a `showPremiumOffer` method and a `setString` writer that the language getters use to persist "LangCode1", "LangCode2" and "recent_languages". No logic counts translations or tracks the time between offers, so the dialog has no trigger. I want two entry points with separate jobs. `incrementAndCheckOffer` runs on every translation. It bumps "translation_count" and shows the first offer once the count reaches `OFFER_AFTER_TRANSLATIONS` (10), as long as "offer_shown" is still false and "never_show_again" is not set. `checkAndShowOffer` runs when the translator comes to the front. It does nothing until the first offer has been shown or after the user opts out. Otherwise it shows the offer again once `OFFER_INTERVAL_MS`, three days, has passed since "last_offer_time".

I am keeping the two triggers apart rather than doing both checks on every translation. Counting belongs to the translation path, and the interval belongs to the moment the screen is shown. Once the first offer is out, the counter no longer matters. Both checks depend on `showPremiumOffer` setting "offer_shown" and "last_offer_time", and on the negative button setting "never_show_again". I still need to look at that method to confirm it does so. Otherwise the interval check would fire immediately, because "last_offer_time" defaults to 0. The comparison is `>=`, so exactly three days counts as due. If the clock moves backwards, the difference goes negative and the offer simply waits.

The rename from `setString` to `putString` touches this class's own language getters and the callers elsewhere. SettingsBottomSheet writes "CardLanguageCode" and also moves from `AppPrefs.Companion.getInstance` to `lazyInit.getInstance`. I am adding a small static `instance(Context)` helper that returns `lazyInit.getInstance(context)`, so callers have a shorter way in. The translation and resume call sites still need to call the two new methods, and I will check those separately.

A test should pin down the following sequence on a mode-1 instance. Nine translations plus a foreground check produce no dialog. The tenth translation shows one, with the premium offer title. An eleventh translation and an immediate foreground check add no new dialog. Back-dating "last_offer_time" by the interval brings a fresh dialog. After the user presses the negative button, back-dating again produces nothing.